The module-merge loop in FindMyLoveFragment names its variables entity1, entity2, s1 and s2. That makes it hard to tell which is the incoming module and which is the existing one. I want names that say which is which, with the merge behaviour left exactly as it is.

This loop merges incoming CommonEntity modules into mList by modelid. For each entry in list, if mList is not empty, it walks mList with an Iterator, compares the modelids as strings, and removes any match. Then it appends the incoming entity. The comment already explains the result: [5, 7] plus [7, 9] gives [5, 7, 9], and when two incoming modules share a modelid, the later one wins. The problem is readability. entity1 against entity2 and s1 against s2 hide which side is new, so the dedupe direction is easy to misread. I'll rename them to incoming, existing, incomingId and existingId.

This is a rename only. I'm keeping the string comparison through concatenation with "" and the iterator removal. Null modelids still compare as "null", and a later duplicate in the same incoming batch still replaces the earlier one. Other files in this change get the same kind of renames. A test should pin down the ordering in the documented example and the later-wins rule.